The e-paper screen crashes when the site's index has a "tab-content" block without a matching "tab"+n element, so no page list appears at all. Every counted block should still appear as "Page n" in the spinner, and a page with no link should point at the site root. The page address handed to Drive's embedded viewer should also be passed as a properly escaped query value.

Right now the scraper counts pages by the "tab-content" elements and builds each link with document.getElementById("tab"+pageNumber).select("a"). When the site adds a tab-content block that has no matching id, getElementById returns null and the select call throws, so the whole page list fails. If I use document.select("#tab"+pageNumber) instead, a missing element gives an empty Elements. Its attr("href") is then an empty string, and the link falls back to the site root. That fallback is worth noting in the comment. I prefer this to a null check with a branch because it keeps the loop as it is, so urls and pages stay the same length as elements and the spinner count matches the number of blocks.

Separately, urls[position] is concatenated raw onto the viewer's url= query. Any "&" in a page path would spill into the viewer's own parameters. Wrapping it in Uri.encode escapes it, which needs the android.net.Uri import. The existing test asserts the raw URL, so its expected value must change to the percent-encoded form. A new test should add an empty tab-content to the fixture and check four entries, "Page 4" at the last position, and that the first page still loads encoded.